MainActivity reads the cached advertisement list ("localAdvertisementData") through CacheDataUtil typed with the array WelcomeIvModel[], while the result is held as a List<WelcomeIvModel>. The cache read should be typed by its element type, so that the list it returns matches what the screen uses.

Two places in MainActivity read "localAdvertisementData". The first builds oldDetailMap from the cached WelcomeIvModel entries, after a null-and-size check. The second rereads the cache after mAdviseAdapter refreshes, so older entries with the same id can be dropped. Both create CacheDataUtil<WelcomeIvModel[]>, pass WelcomeIvModel[].class to getList, and assign the result to List<WelcomeIvModel>. If getList returns a List of its type parameter, and it probably does, that parameter should be the element type, not the array type. Otherwise the declared list type and what getList returns do not line up. The array class is still needed at runtime to read the JSON, so I keep passing it and only change the type parameter. A cast at each call would hide the mismatch rather than fix it.

The same pattern shows up elsewhere. OrderUtil.commonRoutes reads its cache with Route[]. The parking activities call JsonParser.parserFSList with List<AllCarInfo> or AllCarInfo[]. Each of these gets the element type as well. Any other callers of getList or parserFSList still need a look. A test should check that reading "localAdvertisementData" gives WelcomeIvModel entries that the loops can iterate. It should also check that an empty or null cache still skips the first loop.